The post list screen gets out of step with its own state. When the screen starts again, it can keep the page position and load mode from before, so the first list does not come back cleanly. A pull-up that lands before any list exists can be dropped. Retry also switches to the wrong post category. Each of these should always show the correct category's posts from the first page.

In onStart I read postTypeId from the intent and call loadPosts, but pageId and loadStyle keep whatever the last pull-up or refresh left in them. So after the activity restarts I can ask for a later page, and it gets appended instead of replacing the list. I'll reset pageId to 1 and loadStyle to 0 there so every start is a plain first-page replace. In ReceiveDataComplete, any loadStyle other than 0 takes the append path, which adds to posts. If posts is still null, for example because a pull-up fired before the first response arrived, that path probably fails or leaves no adapter. I'll treat a null posts as a replace: assign the list and send message 200 so the handler builds the adapter. Resetting loadStyle alone would not cover a pull-up that races the first load.

OnRetryGetData sets postTypeId to 0, even though the comment says it reloads the first tab. Every other path takes the id from the intent, with 1 as the fallback, so retry should do the same. Tests should cover four cases. A restart after paging loads page 1 as a replace. A pull-up response with no existing list creates the adapter. A normal append still notifies the existing adapter. Retry asks for the category id from the intent.